The market breadth bar on the home screen shows the wrong layout after the data changes. When a refresh hides the flat segment, its caption row stays on screen, and the up and down captions keep the uneven widths from the previous three-part layout instead of sharing the row evenly as on a first load. When the flat segment has the largest weight, the rounding correction is applied to the wrong segment. Tapping an OTC row before any data arrives can crash. The bar and captions should always match the current data.

The update method has two paths. In the path that hides the flat segment, it sets the up and down shapes and weights, then hides equal_view, but it never touches llayEqual. The other path shows equal_view but also never touches llayEqual, so the flat caption row's visibility depends on its earlier state. That path also appears to change the weights of up_layout and down_layout, and the two-segment path never restores them. So after a three-to-two switch, the captions stay misaligned. My fix is to hide llayEqual and set both caption weights back to 1 in the two-segment path, and to make it visible again in the three-segment path. Writing both states out in each branch means the view no longer depends on what came before.

The isMax correction is supposed to subtract the overshoot (total_weight minus 100) from the largest segment. The first test only checks ia_params.weight > da_params.weight, so when oa_params is larger than both and ia_params is larger than da_params, ia still takes the correction and the oa branch is never reached. I am adding the condition ia_params.weight >= oa_params.weight. With that, ia keeps the correction when it ties with oa, and the existing oa branch handles the case where oa is strictly largest. Whatever happens after the oa branch for other ties stays as it is.

In the click handler, data can still be null if the user taps first_layout, two_layout, three_layout or top_layout before the first load, so I guard that before calling getOtc_market. Tests should cover: a three-part update followed by a two-part one, checking that llayEqual is hidden and both caption weights are 1; a three-part update where the middle weight is largest, checking that the weights add up to 100 and only that segment was adjusted; and a tap with null data that does nothing.